The study presenter no longer fits the data layer or the screen contract. The study data calls now come from one shared study repository, which the test and synonym screens already use, but the presenter still asks its data manager for the older per-screen operations: session words, the session's paket, word updates, hard-word records, study-time inserts, the reminder status and unit unlocks. It also calls view methods and a response getter that the current contracts no longer offer. The presenter should use the shared operations and the current view contract with its behaviour unchanged, so it builds and can be tested against a fake screen.

Right now `StudyPresenter` reaches the data side through names like `getSessionWords`, `getSessionPaket`, `updateWord`, `saveRaltaRix`, `insertStudyTimeRecord`, `setStudyReminderStatus` and `unlockNextUnit`. The test and synonym interactors now extend the shared repository. They expose the common operations as `loadSessionWords`, `loadPaketsForSession`, `saveWord`, `recordRaltaRixAttempt`, `saveStudyRecord`, `applyPreference`, `completeUnit` and `getUnit`, and their screen-specific names for these operations just forward to these. Since the study presenter's data manager probably sits on the same base now, the clean route is to call the shared names directly. Adding another layer of forwarding wrappers would only keep the old names alive.

Each call keeps its chain exactly as it is. `loadSession` still zips words and paket on the io scheduler, swaps the active unit's word list and hides progress in `doOnTerminate`. `saveWord` and the hard-word toggle keep using `getSchedulerProvider()`. Study time and the unlock still observe on `MainSchedulers.mainThread()`. The unlock is still skipped for anything other than `SessionType.NORMAL`, and starting a session still sets the reminder to `NOT_SHOWN`. The only change is which method is called at the source, so behaviour should not move.

The error handlers `logUploadError`, `logSentenceError`, `logWordUpdateError`, `logRaltaRixError`, `logRecordError` and `logUnlockError` only log and do not touch presenter state. I am turning them into static method references on `StudyPresenter`. That means the methods themselves must become static, or the references will not compile. Making them static also keeps the error consumers from holding the presenter, which is all these handlers need.

The view contract has also moved on. Reporting the unlock analytics event now goes through `handleEvent` instead of `logEvent`. The no-connection warning for non-premium users now goes through `openScreen` with the same string resource and `INTERNET_CONNECTION_WARNING`. `ActionResponse` is read through `getMessage` instead of `getMessage2`. The connectivity gate is less clear. The contract still has `isNetworkAvailable`, yet the call I am wiring in is `isProgressShowing`, whose name does not read like a network query. The fake view returns the `online` flag from both, so tests cannot tell them apart. I want to look at that method's real implementations before relying on it as the online check.

Other work follows from this. The data-manager interface the presenter is typed against (`I extends WordFile…`) has to declare the shared operations, or extend the interface that does. Any remaining study-screen interactor must be built on the shared repository the same way the test and synonym ones are. Other callers of the old names need checking too. For edge cases, note that `doOnTerminate` still will not hide progress if the subscription is disposed. Also, `getView()` inside the hideProgress reference is still evaluated when `loadSession` runs, so a view must be attached at that point.

A test should use the fake view with Robolectric, pumping the main looper through its `await` helper. It should pin down several things. A premium check while `online` is false should return false and record exactly one `INTERNET_CONNECTION_WARNING` screen, while `online` set to true should return true. A successful upload or sentence send should put the response's `getMessage` text into `messages`. A non-NORMAL session type must never reach `completeUnit`. `recordStudyTime` should call its callback only after the insert emits. A failing source should be logged without crashing or calling back.